The activities and list code are full of redundant casts and raw collection types. Examples are banners declared as `BannerBase` but cast to `AdView`, and `BookRepository` fields cast to `HashMap` or `ArrayList` at every use. This makes the code noisy and can hide type errors. The code should use the repository's real generic types and `AdView` directly, with behaviour unchanged.

In ResultsActivity, the banner is found with `findViewById`, cast to `AdView`, and then stored in a `BannerBase` variable. That keeps an extra import alive for no reason. The book index is also cast to `HashMap<String, BookIndexEntry>`, and a comment warns that this throws if the field is some other Map. If `BookRepository.bookIndex` is declared with that generic type, as the other users now assume, the cast does nothing. It also stops the compiler from checking the type for us. So I declare the local as `AdView`, drop the `BannerBase` import, and assign `bookIndex` with no cast. The stale comment about the cast goes too.

This only compiles if the repository fields carry proper generics. That applies to `bookIndex`, `categoryIndex`, `names` and `categories`. The same cleanup is needed in WebActivity, Main2Activity, MainActivity, BookListAdapter (which becomes `ArrayAdapter<String>`), BookIndexEntry and BookIndexLoader. The null lookup on a missing book name still throws, just as before. A build plus a quick run that opens a results screen for a known book is enough to confirm nothing changed.